When updating an app config entry, a field deliberately set to the "clear this column" marker value is sometimes not set to NULL in the database. It only works when the marker string happens to be the very same object as the literal in the persister. Values built at runtime, such as ones read from a request, concatenated, or deserialized, are silently skipped, and the column keeps its old value. Clearing PROPERTY_VALUE, PROPERTY_NAME or APP_CODE through the normal update paths should reliably write NULL whenever the field holds the marker text.

The update SQL builders in AppConfigPersister handle each string column in two steps. If the value is non-null and not the marker "T_O__N_U_L_L", they add "COL=?,". Otherwise they check `obj.getPropertyValue() == "T_O__N_U_L_L"` and add "COL=NULL,". That second check compares references. It only succeeds when the string is the interned literal. A marker string that is equal in content but built at runtime fails it, so the column is quietly left out of the SET clause. The first branch already uses equals(), so the two branches disagree about what counts as the marker.

The fix is to compare by content in the else branch: `"T_O__N_U_L_L".equals(obj.getX())`. I put the literal first so the check stays null-safe. A null field reaches this branch often, because null fails the first condition, and it must still add nothing. I don't want to restructure the branches or intern values in the setters. Interning would depend on every caller going through those setters, and the content check is the smallest change. The same pattern shows up in two update builders in this class, around PROPERTY_VALUE, PROPERTY_NAME and APP_CODE, and both need the fix. The AppLink and AppEmail persisters have the identical reference comparison, so they get the same treatment.

Edge cases: null must still leave the column out, an ordinary value must still bind "?", and only the exact marker text should produce NULL. A test should set a field to a marker made at runtime, for example with new String("T_O__N_U_L_L") or by concatenation, run the update, and check that the column reads back as NULL. It should also check that a null field leaves the existing value alone.